The update check can only fetch its manifest from the fixed release host, so tests cannot point it at a local server. Tests need a way to choose the manifest address without editing code, and Java callers need to read the manifest URL list directly. Parsing a manifest must still fill every field correctly.

Right now `MANIFEST_URLS` in the companion is a hard-coded single-entry list, so every check goes to the release host. I'll let a JVM system property, "injecta.manifestUrl", replace that entry and fall back to the release address when it is unset. That keeps production behaviour unchanged and needs no new config plumbing. The property is read once, when the companion initialises, so a test has to set it before `UpdateChecker` is first touched. `?:` only catches a missing property, not an empty one, so tests must set a real URL. I'll add `@JvmField` so Java code reads the list as a plain static field rather than going through a companion getter.

The manifest parser builds `UpdateManifest` with Kotlin named arguments. Those only work when the constructor's parameter names are visible to Kotlin, and `UpdateManifest` is probably now used as a Java class, as the new Java `CheckResult` suggests. So I'll pass the values by position. The order must follow the constructor exactly: Android version code, version name, APK URL, iOS version name, IPA URL, firmware version, firmware URL, notes. Several of these are neighbouring Strings, so a swap would still compile. A test should parse a manifest with a distinct value in every field and check each one. It should also confirm that the property override reaches the list.